The class behind the floating voice-command overlay is still called DraggableComponent. That name describes how the view moves on screen, not what it does. It hides the voice-command role from anyone reading the action and callback code that hands images to it for recognition. We want the view referred to by a name that says what it is, and every caller in ActionHandler should follow. Recognition on image arrival, on the timeout fallback, and the log output must all behave exactly as they do now.

In ActionHandler, two paths deliver an image to the overlay view. The first runs when an image arrives. It releases the DeviceConnectHandler, casts `this.payload` to DraggableComponent, and calls the static DraggableComponent.recognizeImage with the path string. The second is the timeout fallback. It reads targetMac and deviceName from the handler. If both are non-null, it releases the handler and calls recognizeImage with targetMac. Otherwise it logs that it will keep waiting. The only thing the class name contributes in either path is the type of the cast and the qualifier on the static call.

The view is being renamed to VoiceCommandView. So this file needs its import updated, both casts changed, and both static recognizeImage calls requalified. I keep the local variable name draggableComponent. I also keep the "DraggableComponent" log tag strings in the C.f_2.w call and both Log.w calls. Renaming the tag would break existing log filters, and it is not needed for the code to compile.

Because the rename is purely a type rename, the release-before-recognize order stays as it is. So do the null checks on targetMac and deviceName and the idle-task comments. The class file itself and any other references to DraggableComponent elsewhere in the project still need a look so they change together. Otherwise the build fails, or a ClassCastException appears at runtime if `payload` is still set from an old type somewhere.

A test should check two things. First, a VoiceCommandView payload receives recognizeImage exactly once on image arrival. Second, on timeout it is called only when both targetMac and deviceName are set, and recognition uses targetMac.